Each list screen's cell factory builds on a differently named CellFactory, imported from several packages, and calls the same hooks by different names. We want one shared paging CellFactory with a single hook vocabulary so that all factories read alike and the pager can rely on one contract.

The favorite SKU factory currently imports CellFactory from the cells package. It overrides headerItem returning null, getColumnCount returning columnCount, and itemFor to wrap a ListItem in FavoriteSkuItem. Its errorItem, loadingItem and placeholderItem already use names that fit the shared vocabulary. The trouble is that sibling factories follow other interfaces, under app.cell, app.list, cell and app.paging, and each names the same concepts differently. That makes the pager code and the factories hard to share.

I am moving everything to paging.CellFactory and renaming to one set of names: headerItem becomes trailingItem, getColumnCount becomes placeholderCount, and itemFor becomes contentItem. The return values stay as they are, so this should not change behaviour. Other factories, such as the ranking, category and sub-category factories, switch to CellFactory<Any> in the same move. The old interfaces and every caller of the old names probably need a look. A test should check that each hook still returns the same cell, for example a null trailing item and a placeholder count equal to columnCount.